When a Streamable (for example an IntHolder) is inserted into an Any, the Any stores only its marshalled bytes and there is no way to get the same Streamable object back. Callers that put in a holder expect to retrieve that identical instance, not a copy or a bare value. Please make the Any return the inserted Streamable on request. It should fail with BAD_INV_ORDER when the Any's content was set any other way.

Right now insert_Streamable sets _type from value._type() and writes the holder through create_output_stream(), and the Streamable reference itself is dropped. Primitive extractors still work because checkExtract re-reads _value through read_value into _held. But nothing keeps the holder, so it cannot be handed back. I'll add a _streamable field and set it at the end of insert_Streamable, after the write, because create_output_stream resets it. There is a BAD_INV_ORDER-throwing extract_Streamable that returns the field only when it is set. Re-marshalling from the bytes into a new holder isn't possible here, since the Any doesn't know the holder class. Keeping the reference also gives the identity callers want.

Every other way of setting content has to clear the field, or a stale holder would leak. That covers read_value, create_output_stream, and the setter that assigns _type and _held directly. The tricky case is checkExtract: it calls read_value on the buffered stream, which clears _streamable. So I save the field before that call and restore it afterward, letting extract_long followed by extract_Streamable still work. A test should insert an IntHolder and extract_long it. It should then assert that extract_Streamable returns the same instance with the right value. Finally, after insert_long it should expect BAD_INV_ORDER.